Our analytics event tasks (refund purchase, product view, sign-in, checkout, cart change, onboarding) are dispatched on a generic executor as soon as they are created, before remote configuration is ready. They should run only once the latest remote config values are fetched and active, so they never act on stale settings.

In the refund branch of OrderFragmentAction, I build a PurchaseEvent with the AppExecutors singleton, the activity, the order items and the total. I then hand it to appExecutors.executor, so it runs whenever that executor gets to it. Other call sites do the same through background(), diskIO(), mainThread(), executor() or getExecutor(). Nothing ties any of these events to remote configuration.

I plan to get FirebaseRemoteConfig.getInstance() instead and register the event with fetchAndActivate().addOnCompleteListener. The event then receives the config instance in place of the executors. Simply reading config inside each task on the old executor would not wait for a fetch. Each event class must now accept the config instance and act as a completion listener. Those classes are other files that I still need to update.

The completion listener fires whether the fetch succeeds or fails, so events are still logged offline, just with cached or default values. Callbacks default to the main thread, which is a change for tasks that ran on IO or background threads, so heavy work inside the events needs a look. A test should confirm the event runs only after fetchAndActivate completes, including the failure case, and receives the right order items and total.